This binding class, like the other generated-style binding classes, imports `androidx.databinding.f` and calls `f.g()` to get the default binding component. The name is unclear and probably does not match the Data Binding library's public API, so the classes are hard to read and may not build against it. They should use the library's documented default-component accessor, with behaviour unchanged.

Today the three convenience entry points in ActivityGiftCardMergeBinding all pass `f.g()` as the component to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment also names `f.g()` as the source of the default component. `f` is an unclear name. It probably stands for the default-component accessor that `DataBindingUtil` provides as `getDefaultComponent()`. So I am switching the import to `androidx.databinding.DataBindingUtil`, calling `DataBindingUtil.getDefaultComponent()` in those three places, and updating the comment to match. I considered keeping a small helper class named `f` in the `androidx.databinding` package so nothing else has to change. That would only keep the unclear name alive and put project code inside a library package, so I prefer the library's real entry point.

The `@Deprecated` overloads that take a component directly stay as they are. The default component can probably be null, and those overloads presumably already accept that. The same pattern appears in many sibling binding classes, such as ActionBarGiftCardBinding, ActivityBpHistoryBinding and ActivityTicketListFabBinding. Each needs the same import and call-site change, and I still need to search the project for any remaining `f.g()` uses. A test should check that the project compiles, that inflating this layout returns a non-null binding with its views wired, and that `bind` on the layout's root view succeeds.